The feed's list-item model classes are split across several packages. Code that uses the same item types imports them from different places: feeditems in the presenter and view, feed in the calendar adapter, items in the presenter contract. The base type's name, FeedListItem, also does not match the rest of the feed screen's code. The goal is for the base item type and the match, news, photo gallery, video, tweet, Instagram and progress items to live in one entities package under the feed screen. The base type should get a shorter name. Feed behaviour must not change. This matters because a single home makes the feed code easier to navigate and extend.

Today FeedPresenter works on List<FeedListItem> throughout. showFeedItems copies the list and appends a ProgressItem("progressId") only when hasNext is true. handleFeedResult pulls the items out of ItemsDataNotification. onSelect switches on getViewType and casts the item. onDeselect returns early when the model has no pending updates. None of that logic is the problem. The problem is where the types live. The presenter imports them from feeditems, CalendarAdapter from feed, and the contract from items. This scattering makes it hard to tell which package owns the feed model.

I am moving FeedListItem, renamed to Item, together with FinishedMatchItem, InstagramItem, LiveMatchItem, NewsItem, PhotogalleryItem, ProgressItem, SoonMatchItem, TweetItem and VideoItem into ru.vellanix.apps.khl.screens.feed.entities. GalleryItem, ItemHolder and VkItem stay in their current packages for now, and their imports are untouched. I considered leaving a FeedListItem shim that extends Item to ease the transition. I am not doing that: a List<FeedListItem> will not accept an Item, so every signature would have to choose a side anyway, and two parallel bases would only prolong the confusion. Java has no type alias, so a clean move across all callers at once is simpler.

The switch has to happen across the whole call graph together. That covers FeedPresenterContract's onSelect and onDeselect, FeedViewImpl's adapter callbacks and showItems, CalendarAdapter's Callback, backing list, calculateDiff and getItem, and FeedItemFactory's buildItems, matchItem and feedItem. The FeedItemMapper interface, ItemsDataNotification.getItems, the FeedView interface and CopyUtils.copyList's generic signature probably need matching updates, and I still need to check them. The TweetItem casts in onSelect, and those in FeedItemFactory's feedItem, must now target the moved classes. The TweetItem parameter of onInnerImageClicked also changes package while GalleryItem does not. The view-type numbering and the IllegalStateException for unhandled types stay as they are.

Since this is meant to be behaviour-neutral, tests should confirm that it compiles and that the existing presenter behaviour still holds. A test should check that the progress row is added to the copy only when another page exists, and that the original items list is not mutated. It should check that onSelect still dispatches tweet and VK view types to the right handlers. It should check that onDeselect does nothing when the model has no pending updates. For the adapter, a test should confirm that the diff still treats items as equal when AppUtils.areEqual accepts their getData().